The bitmap callback adapter builds on a base class and methods with unclear names (a `c_2` parent, `e`, `h`, a `d_2` transition type), and it takes the resource as an untyped object that it casts. It should plug into Glide's standard target API with a Bitmap-typed resource, so it is readable and type-checked instead of failing at runtime.

Today `BitmapTarget` extends `s6.c_2`. Its override `e(Drawable)` does nothing. Its override `h(Object, t6.d_2)` casts the resource to `Bitmap` and passes it to `deliverBitmap`, which null-checks the resource and then calls `readyCallback`. Because `h` takes `Object`, the compiler cannot check the type. A wrong resource only shows up as a `ClassCastException`, as the existing comment warns. The base class and method names also hide which Glide lifecycle hooks these are. I will make the class extend `CustomTarget<Bitmap>` and implement `onResourceReady(Bitmap, Transition)` and `onLoadCleared(Drawable)`. With the generic parameter, the cast and its warning comment go away. `deliverBitmap` keeps its null check, and the transition is still ignored.

This matches the related move of `AppRequestOptions` onto `RequestOptions` with real method names. Other places that use this target or the old `s6`/`t6` types probably need the same update, and I still need to check them. A test should confirm three things: a Bitmap passed to `onResourceReady` reaches the Kotlin callback unchanged, a null resource still fails the `checkNotNullParameter` check, and `onLoadCleared` leaves the callback uncalled.